The microphone screen tests drive the UI with direct performClick calls on rows and buttons. That skips what a real finger does: whether the view is actually shown on screen, and the touch path itself. So a test can pass while a user could not reach the control. I want these tests to tap the way a user does, so that they catch such breakage.

Today the single-upgrade test opens the row's menu and picks the second entry with PowerScreens.row(...).performClick(). It then submits the upgrade with performClick on microphoneSingleUpgradeSubmitTv. The same style appears in the fragment, scenes, Moo2 and MicScreens helpers. performClick fires the listener even when the view is not laid out or visible. It also bypasses the touch dispatch. The row opening already uses Screens.tap on PowerScreens.shownRow, so that is the pattern I follow everywhere: shownRow for the row, and Screens.tap for the press. Screens needs importing where a file lacks it. In MainDeviceFragmentTest I use the fully qualified name.

There is one edge case. A real tap lands where the view sits, so in the Moo2 test the target moves from the row's layout to mainMicrophoneItemNameTv. The middle of the row holds the select and more buttons, and a tap there would hit those instead. The sheet rows are not debounced, so the menu taps still act at once. The assertions stay as they are. The upgrade must still finish with the same image and version 0x52, now reached through real taps.